Scripts can start a video request but cannot end one by id, so its entry stays in the request registry and its decoder stays open. Ending a known id should remove it and close its decoder; an unknown id should be ignored. The world loader also needs somewhere to keep the name-icon sprites and the counter sprite it loads.

Video requests sit in ObjectRegistry2.objects as ChecksumReader nodes keyed by id, and LocType2.processQueue works through them. Nothing lets a caller end one early. A finished or abandoned request therefore keeps its node linked and its owner decoder open. I'll add a small static helper on ColorUtil. It looks the id up with findKeyed. If a node comes back, it first unlinks the node with unlinkGuarded(65280) and then calls owner.close, passing the caller's guard through. Unlinking first should keep processQueue from reaching a request whose decoder is half closed. If findKeyed returns null, the helper does nothing, so stale or repeated ids cost nothing. Whatever script op dispatches this still needs to be wired up.

In the same class, next to markerSprites, I'm adding two static slots. One is a Sprite2 array for the name-icon group, which ColorUtil.nameIconsGroup refers to. The other is a single Sprite2 for frame 0 of the counter group. WorldLoader is to fill both, and its loading code and any readers still need checking. A test should show that releasing a known id removes it from the registry and closes its decoder once, that an unknown id changes nothing, and that a second release of the same id is a no-op.